Downloading the same plain (sticker-free) image a second time is silently ignored for the rest of the ViewModel's life. The first download's URI is remembered forever, so later requests only log "uri exists". A repeat download should be blocked only while the first one is still running. The ViewModel should also release its dispatcher resources when it is cleared.

Today the download entry point adds the URI string of a sticker-free request to activeUris, and returns early with a warning if the URI is already there. Nothing ever takes the URI back out. The "dedup" therefore turns into a permanent block: after one successful, failed or cancelled download, the user can never fetch that URI again. The job's invokeOnCompletion already runs on success, failure and cancellation to keep pendingDownloads balanced. That is the natural place to remove the URI, guarded by the same !hasStickers check so sticker downloads, which were never added, stay untouched. I'll update the comment to say the dedup covers only in-flight downloads.

Separately, singleDispatcher is a lazy value that is closed nowhere. So I'll override onCleared and close it, but only if isInitialized(), to avoid building a dispatcher just to close it. A test should check that a second plain request for the same URI is ignored while the first is active and accepted after it completes, including after cancellation or failure.